The home screen tests only pass because they first write a fake ANDROID_ID into the device settings. Robolectric's device has none, and the app sends that id with every request. Real devices can lack it too, so the app should load its tabs and log in without one, and the tests should stop covering for it. The logged-in check is also weak: it only asserts that the register button is not gone. It should confirm the button reads "Logout".

Right now `launch()` in HomeActivityTest calls `setDeviceId()`, which puts "home-device" into `Settings.Secure.ANDROID_ID` before resolving the launcher activity. HomePagesTest's `logIn()` and HomeScreenshot's `saveTheHomeScreen()` also call `HomeActivityTest.setDeviceId()`. The helper's own comment says why: the app attaches ANDROID_ID to every request, and Robolectric leaves it unset. That hides a real problem rather than testing it. A device without the id is a real case, so the app needs to cope with a missing value. That is where the fix belongs, and once it is there the seeding can go. I still need to check exactly what the app sends when the id is null, so that requests and login don't break.

With the app handling it, I delete `setDeviceId()` and its call in `launch()`, along with the now-unused `Settings` import. I also drop the calls in HomePagesTest and HomeScreenshot. Then `launch()` runs on Robolectric's bare device, and its `waitUntil` on five tabs and a slider adapter becomes the proof that requests succeed without an id. The logged-in test in this file currently uses `assertNotEquals(View.GONE, ...)` on `btnRegister`, which passes whatever the button shows. I replace it with an exact check that its text is "Logout" and drop the `assertNotEquals` import. Login through HomePagesTest's `logIn()` without a seeded id should also keep working.